Every test class that drives the game as a player (the load test, the client audio test and the jukebox menu test) builds its own fresh game and, in most cases, its own copy of the helper that runs a series of commands and returns the last answer. The screen coordinates of the jukebox menu are written down in one test's comment, and the other tests point to that comment. I want a single shared basis for these tests, so that the game setup, the command helper and the screen layout are kept in one place and do not drift apart.

Right now LoadTest makes a local Main at the start of its one test method and checks the registrations and the mixins through that local. ClientAudioTest and JukeboxMenuTest each keep a private final Main field and an identical private run(String...) that runs each command in turn and keeps only the last answer. The jukebox screen layout (left 72, top 20, disc slot, hotbar slot, the play, pause, rewind, forward and stop buttons, and the bar running from x 80 to 240) is written out in JukeboxMenuTest's Javadoc, and ClientAudioTest's comment sends the reader there. Copying this by hand means a change in one place can be missed in another.

I plan to add an abstract PlayerTest in com.sellalia. It holds a protected final Main game, set up as a field so that JUnit's per-method instances still give every test a fresh game. It also holds a protected run(String...), and its Javadoc carries the layout text. A base class suits this better than a static utility because the helper uses the game of each instance. Each test class then extends PlayerTest, drops its own field and helper, and imports it where the package differs. LoadTest extends it as well and uses this.game in place of its local, so its checks of MenuScreens, the payload receivers, NerdSongPlayer and the accessor mixins stay the same. The import of Main leaves the test classes that no longer need it. The comments of ClientAudioTest and JukeboxMenuTest no longer repeat the coordinates.

Nothing new needs its own test. The existing tests should keep passing unchanged, which shows that the shared field and helper behave as the copies did.